The refund screen no longer builds. The refund request and response models now live in the shared model package, and the receipt view now reports failures with `ServiceError`. The refund screen still imports the old refund package and reads payment, refund item and error data through accessors those models no longer offer. It needs to work against the current models so staff can refund again. Each refunded payment must carry the right mode, SSG amount and payment option. Each row's limit must be what was actually paid, item refund amounts must be correct, and service errors must show their real message.

Today the refund activity imports `RefundRequestModel` and `RefundResponseModel` from the `refund` package. The presenter and the API layer now take these from `com.cytevik.mpos.model`, and `ReceiptView` takes `RefundResponseModel` from there too. Until the activity follows, the types it hands to `RefundPresenter` and receives back through the view callbacks will not match. `ReceiptView.showBookingDetails` now takes a `ServiceError`. The activity already overrides it with `ServiceError`, but the body calls `error.getMessage()`. The error model exposes the message through `getErrorMessage()`, so that is what the toast should pass to `ErrorMessages.getErrorMessage` together with the status code.

The bigger part is the payment accessors. Everywhere the activity reads a payment it goes through `getPaymentInfo()`: the mode for each `PaymentsRefundInfo`, the value handed to `pd.setPaymentOption`, the mode switch that picks the row icon, and the card info and custom payment name descriptions. The payment object now calls this `getPaymentOption()`. That reads more naturally next to `setPaymentOption` on the payment detail, and keeps the same object flowing through. The SSG amount getter is spelled `getSSGAmount()`, matching the `setSSGAmount` it feeds. I'll switch every call site together. If I leave one row on the old name, the file still won't build, or a row would quietly use a different value.

Two accessor changes are about meaning, not spelling, and I want to be careful there. The per-row ceiling `maxAmount` currently comes from the payment's `getAmount()`. It should be what was actually paid on that payment, which the model gives as `getAmountPaid()`. The text watcher enforces this per-row limit alongside the overall total, so using the wrong figure would let a row refund more or less than was taken. Likewise both places that build `ItemsRefundInfo` take the amount from the refund item's `getAmount()`. The refund item now carries `getRefundAmount()`, which is the figure the server expects for that item. The invoice item id, item id and quantity keep coming from the same getters as before.

I considered keeping a small adapter in the old `refund` package that forwards to the new models, so this file could stay as it is. That would leave two sets of names for the same data, and the rest of the app has already moved over. So updating the activity directly is cleaner. The refund item type was renamed to `InvoiceRefundItem` elsewhere. The activity only calls methods on `refundItems.get(i)`, so it probably needs no import for that type. I still need to confirm what element type `refundItems` is declared with and that it exposes `getRefundAmount()`.

For edge cases, the offline refund path sets `setIsOnline(false)`, and the two item-building blocks differ only in their comment and later fields. Both must get the same amount source, or one path would send different totals. The mode switch covers case 5 for credit card and case 4 for custom. Any other mode should still show no description, and reading the mode from the payment option must not change which branch is taken. The payment option can probably be null on some payments, as the old info object could be. That needs a look, because several places dereference it without a check.

A test should pin down a few things. The built `RefundRequestModel` should carry each payment's mode, fee, tip and SSG amount from the payment option and SSG getter, and each item's amount should equal its refund amount. The per-row maximum should equal the amount paid. A `ServiceError` should produce a toast built from its status code and error message. It is also worth building the module once to confirm nothing else still refers to the old `refund` models.